Across the app, the code is cluttered with redundant operations that lint keeps flagging: toString() called on values that are already Strings, casts that are not needed, boolean comparisons with true, and temporaries that are assigned and then returned at once. Clean these up so warnings drop and the code reads more easily, with no change in behaviour.

In the song list's item handler, selectedPath is built from folder.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing and I can drop it. In the method that resolves a MIME type, the else branch assigns "unknown" to extension and then returns extension. Returning the literal directly gives the same result, as long as nothing after that branch reads extension. Since the method returns in both branches, nothing can.

This is part of a wider lint pass. The other classes get the same treatment: unneeded casts on findPreference, getParcelableExtra and list getters, Build fields and Strings passed through toString, copy == true, and redundant locals in the size formatting. I'm keeping each edit mechanical and not touching logic, so existing behaviour should hold. A quick check is enough: the path string and the "unknown" fallback for a file name without an extension should come out exactly as before.